The staging room screen and the activity lobby's video preview screen each build the same device check by hand. That check is the preview title, the camera view, the microphone and camera switches, the switch-camera and test-sound buttons, and the audio device choice. The two copies can drift apart, so a change to one (a new label, a different aspect ratio, an extra control) has to be remembered in the other. I want both screens to share one definition of this block, so they look and behave the same. Nothing visible should change on either screen.

Today StagingRoomContentUI, in its final branch, lays out the preview title with 16.dp padding, then a HostedView filling the width at aspect ratio 0.75f. Below that come two LabeledSwitch rows for microphone and camera, then a Row of two OutlinedButtons for switching camera and playing the test sound, then AudioDeviceChoice. The Continue button follows, enabled only when state.isUrlReady. VideoPreviewContent repeats the same sequence inside its scrolling Column, after VipTopBar and before its own Continue button, which calls onOpenPhoneNumber. The string resources, modifiers and spacing are identical in both places. Only the data sources differ.

Those data sources are the one real difference. The staging room state stores negatives, isAudioMuted and isVideoDisabled, so it negates them for the switches and negates the switch value again on the way back to onAudioMuteClick and onVideoDisabledClick. The lobby's uiState already stores positives, isAudioEnabled and isVideoEnabled, and passes its change callbacks straight through. The audio device lists also have different names: state.audioDevices against uiState.availableAudioDevices.

I'll pull the shared block into an internal composable, DevicePreview. It takes plain values and callbacks: a video view provider, microphoneOn with its callback, cameraOn with its callback, switch-camera and test-sound actions, the device list, the selected device (nullable, as both callers pass it), and the select callback. Positive "on" booleans match the switch labels and what the lobby already has. The staging room keeps its inversion at the call site with lambdas like { onAudioMuteClick(!it) }. I considered passing each screen's whole state object, but the two screens have different state types, so that would need an adapter or an interface. Plain parameters avoid both and keep the composable free of either screen's model. The Continue buttons stay outside the composable, because their enabling and actions differ.

The composable emits several siblings without a wrapping layout. That works because both callers invoke it inside a Column: VideoPreviewContent's Column is visible directly, and the staging branch is probably inside one too, since its items stack. That should be confirmed while editing. Keeping it unwrapped means the scroll and padding behaviour of each parent stays exactly as it is.

The edge cases are mostly about ordering. With ten positional arguments, several of which are Boolean callbacks or () -> Unit, it is easy to swap microphone and camera, or switch-camera and test sound, and the compiler won't catch either swap. I'll match each argument carefully, or use named arguments if the call reads ambiguously. The selected device can be null, so the parameter stays AudioDevice?. No other file needs to change, and the visibility is internal, which is enough for both screens.

A test should render each screen and check that the title, both switches, both buttons and the device choice still appear in the same order. For the staging room, it should check that toggling the microphone switch off calls onAudioMuteClick(true), and that the switch shows on when isAudioMuted is false. The same pair of checks applies to the camera. For the lobby, it should check that the callbacks receive the switch value unchanged. Each button should fire its own callback and not the neighbouring one.